The app's connectivity check fails on older Android devices, probably because it relies on network APIs newer than the oldest version the app supports. It should report whether the device currently has a connected active network on every supported Android version, so offline handling works there too.

Right now `isConnected` gets `connectivityManager.activeNetwork`, passes it to `getNetworkCapabilities`, and returns whether the result has `NET_CAPABILITY_INTERNET`, or false when there are no capabilities. `activeNetwork` only exists from API 23. If the project's minimum SDK is below that, which I should confirm in the build config, the call breaks on older devices. Guarding it behind an SDK check would leave two code paths to maintain. Instead I'll use `activeNetworkInfo?.isConnected == true` on all versions, add `@Suppress("DEPRECATION")`, and drop the `NetworkCapabilities` import.

This changes what the function means. It no longer asks whether the network has internet capability, only whether the active network is connected, so I'll update the KDoc to say that. When there is no active network, `activeNetworkInfo` is null and the function still returns false. Tests should cover three cases: null network info gives false, connected info gives true, and disconnected info gives false.